The public flag on UpnpRenderer is called `transitioning`, but it really marks whether a renderer is connected and allowed to report. Position ticks and user notifications are gated on it. The misleading name confuses readers. Rename the flag so it says what it means, with no change in behaviour.

Today `transitioning` is set to true in `connect` on UpnpRenderer and on UpnpPlayer, and cleared in `stop`. AmplifierRenderer clears it at the start of its own `connect` so notifications stay silent during sync. PositionTask and PositionTimerTask skip their ticks while it is false. AmplifierRenderer's `showError`, `notifyReady`, `notifyInfo`, `setSource` and similar methods only message the user while it is true. So the flag means "connected and reporting", not "in a transition", and the name misleads anyone reading those guards. I'm renaming it to `active`. That is a plain rename that keeps the field public and leaves every assignment and check as it is.

Because the field is public and read across classes, every reference has to move together: the two timer tasks, UpnpPlayer, AmplifierRenderer and the connect/stop paths. The comments that mention the flag need updating too, including the javadoc on `connect` and the sync note in AmplifierRenderer. I'll search the project for any other user of the old name. No new logic is involved, so the existing behaviour is what matters: a test should check that `active` is false after `stop`, true after a successful `connect`, and that position ticks are suppressed while it is false.